The notifications card code has small readability problems. A branch ends in a bare `profileImg` expression that does nothing. The swipe animation builds its float targets by converting an if-expression of integers. The fragment uses unclear names such as `expandedItemId` for a card object, `l`, and `ncdin`. The cleanup should leave behavior unchanged.

In the card item, one `when` branch hides the review star layout and then ends with a lone `profileImg` reference. That expression has no effect and reads like a leftover, so I'm dropping it. In the swipe animation, `ObjectAnimator.ofFloat` gets `(if (isExpanded) 75 else 0).toFloat()` for translationX and the same shape with 1 and 0 for alpha. Float literals such as `75f` and `0f` give the same values without the conversion, and the animation targets stay exactly 75/0 and 1/0. I'm not adding a constant for 75, because this task is only a tidy-up.

In the fragment, `expandedItemId` holds the card itself, not an id, so I'm renaming it to `expandedItem`. I'm also renaming `l` to `seenIds` and `ncdin` to `notificationItem`. I need to update every use, including the `onSwipeCallback` comparisons and `myAdapter.indexOf`. No test should change. A quick check should confirm that expanding a card still collapses the previously expanded one, and that the seen ids still save correctly.